In the vertical room, following the owner from the user card stores the follow and updates the fan count. The owner's follow button on the room screen, however, stays as it was until the room reloads. It should hide after a follow and reappear after an unfollow, so the screen matches the real state.

When a follow succeeds, MeshowRoomFragment gets a successful FollowFansParser response and only calls showFloatBar. An unfollow succeeds through ConfirmOrderParser and also only calls showFloatBar. Nothing tells the vertical room screens to redraw the owner's follow button. The card manager already draws that button from the room info in bindRoomInfo, so it simply never gets re-run. I want a no-op hook, onFollowChanged, in the base fragment, called in both success branches. BaseVertRoomFragment overrides it to call cardMgr.bindRoomInfo(getRoomInfo()) when both are non-null. Other room fragments keep the empty default. I am assuming bindRoomInfo reads the follow state from SettingCache, and that the cache is already updated by the time the response arrives. That still needs checking.

The existing RoomUserCardTest follows through the card, waits for isFollowed and a fansCount of 1, then unfollows and waits for a fansCount of 0. I'll make it also wait for R.id.follow to become GONE after the follow and VISIBLE again after the unfollow. That pins down the visible result of both paths.